The response-listener callbacks are all named `a`, overloaded by parameter type: one for the Volley error, one for the response object, one for the response-header map. That makes implementations in activities, fragments and adapters hard to read and easy to mix up. Give each callback a distinct, descriptive name.

Every class that implements the response listener, such as DummyBenchmarkReportActivity, carries three overloads of `a`, told apart only by parameter type: VolleyError with a request code, Object with a request code, and Map with a request code. Reading onto them, or searching for "where errors are handled", is guesswork. The bodies are fine; only the names are the problem. I'll rename them onErrorResponse, onResponse and onMapResponse, which matches Volley's own vocabulary. I'm keeping the signatures and bodies exactly as they are. That includes the isFinishing guard and the TimeoutError branch in the error path, and the requestCode328 handling in the response path.

The listener interface has to be renamed alongside this. So do every implementer, including fragments such as SubjectAnalyticsFragment that lack @Override and adapters like SubjectExpandableAdapter2, and every call site that dispatches to these methods. Any implementer I miss will fail to compile, with or without @Override. I need to grep for remaining `a(` overloads. There's no behaviour to test beyond a full build and a smoke run of one request path.